The dialog helpers in the account activities, and similar code on other screens, call dialogs through opaque methods such as r(), b0() and y(). Readers cannot tell what the "already showing" guard checks or how the dialog is shown. The code should express this with the standard fragment calls so it can be understood and maintained.

In RetrievePasswordActivity, the result-dialog helper creates a CommonDialog lazily. It returns early when resultDialog.r() is true, so a second message is dropped rather than stacked. It then sets the fields and calls resultDialog.b0(y(), tag). From the way they are used, r() is probably the fragment's "is added" check, b0 is probably show(manager, tag), and y() is probably the activity's support fragment manager. I am replacing them with isAdded(), show() and getSupportFragmentManager(), and updating the comment that names r(). I am not adding a resumed check like the ones some other screens have. Behaviour should stay the same: a second message is still dropped while the dialog is attached.

The same substitution has to be made everywhere these helpers appear. That includes RegisterActivity, ChangePasswordActivity, LoginActivity, UserInfoActivity, EqSettingsActivity, KeySettingActivity, FactoryResetActivity and the listener classes, so the names stay consistent across the project. I still need to confirm that the old methods really map to these. A test should check that triggering the result twice shows exactly one dialog with the expected tag.